The auditorium view still reads the auditorium's seat map through an old property name. The model's field naming is being tidied so names say what they hold. This view should read the same data under the clearer name, so it keeps building and keeps showing the signed-in customer's seats.

Right now, when an auditorium is present, the view walks `auditorium!!.groupSeatMap`. It keeps the entries whose `customerId` is non-null and equals `CustomerSession.customerId`, and puts them in a `LinkedHashMap` so their order holds. Then it looks up each key in `seatsById`, and keys with no match there are skipped. The map is being renamed to `occupiedSeats` as part of a wider cleanup, alongside renames such as `avatarUrl`, `playableVideoUrl`, `tags` and `reviews` in other views. So this file has to follow, or it stops compiling.

I only change the property access and the comment that names it. The filtering, the null check on `customerId`, the iteration order and the skipping of missing `seatsById` entries all stay as they are. I'd rather not add a compatibility alias on the model, because a clean rename keeps one name for the data. Any other readers of the old name probably need updating too, so I still need to search the project for them. A test should check two things: only the seats booked by the signed-in customer are collected, and keys missing from `seatsById` are dropped.